The account menu test opens the TC account menu from the profile page's equity account row. It taps Change Password and Logout, but it never checks which buttons the menu actually shows. If a stray or leftover button appeared, or one of the expected ones went missing or moved, the test would still pass. The test should confirm that the menu offers exactly Change Password, Logout and Back, in that order, and nothing else, so the menu's contents are guarded and not just its actions.

Today the test opens the account menu with openAccountMenu(root). It then goes straight to TcRun.tapDialogButton with the Change Password label, asserts that the tap succeeded, and continues to the ChangePasswordFragment. That helper only proves a button with the given text can be found and tapped. It says nothing about which other buttons the dialog shows. The menu is probably a shared CustomAlertDialog with five button slots, so an unused slot left visible with old text, or an extra entry, would go unnoticed.

My plan is to read the open dialog from DialogUtils.alertDialog and walk button1 through button5 in order. I collect the text of each button that is VISIBLE and has non-empty text. Then I assert the collected list equals the LBL_CHG_PW, LBL_LOGOUT and BTN_BACK strings from MarketUtils.getStringRes, in that order. I skip a button only when it is not visible or its text is empty. Hidden slots with stale text, or visible empty placeholders, then don't count, while any real visible label does. Comparing whole lists pins down the count, the order and the exact labels in one assertion, and a failure prints both lists. I use the dialog's own fields rather than searching the view tree, because that matches how the slots are defined and keeps their order reliable.

This needs imports for View, Button, DialogUtils, CustomAlertDialog, ArrayList and List, and the class comment should mention that only the menu's own buttons are shown. The check goes right after opening the menu and before the Change Password tap, so the rest of the flow stays as it is. It is worth a look that DialogUtils.alertDialog still points at this menu at that moment, and that all five button fields are non-null.